The event type page's view model can only report which dates are chosen. It has no way to tell the page about one-off actions: a listing chosen or promoted, alert-related taps, sign-up, editing or cancelling an alert, the location picker, and similar. Those actions therefore cannot reach the screen that should open. Prices also need to follow the user's preferred currency, read again whenever the page comes back into view. Finally, the page needs to hide or show its nav bar group without losing the chosen dates.

Right now the outputs region of EventTypeViewModel holds only viewState, a MutableLiveData of EventDateState that starts at InitialState. EventDateState is a plain sealed class. Actual carries a start date and an optional end date, and InitialState is an object. Nothing else in the view model tells the fragment to navigate, show a snackbar or open chat. The state also has no notion of whether the nav bar group is visible.

Each missing interaction is a single event, not lasting state. Putting "open this listing" into viewState would make it fire again after rotation or when the view is recreated. So I am adding one EventLiveData per action. Listing selection gets a small ListingSelection holder for the listing id and the overlay flag. The empty-state education event gets an EmptyStateEducation holder for the optional EventStatus and whether there is only one event type. The multi-alert click carries a Pair of listing id and alert ids, and alert cancellation carries a Pair of alert id and found-listing count. For four of the events that carry a bare String, a short doc comment says what it means: the help-centre link, the login source, the alert id to edit, or the success-card message. Otherwise those strings are ambiguous.

For currency, I am exposing preferredCurrency with a private setter. loadPreferredCurrency reads it from preferredCurrencyManager; I still need to confirm that manager is injected here. The fragment calls loadPreferredCurrency in onStart alongside reloadEventTypeAndAlerts. Pull-to-refresh deliberately only reloads the data, and its comment in the fragment should say so.

Nav bar visibility belongs in the date state, because it must survive alongside the dates. I am giving EventDateState a navBarGroupVisibility constructor value. Actual gets a navBarGroupVisible field that defaults to true, so existing constructions keep compiling and behave as before. InitialState passes true, and a new InitialStateNavBarHidden object covers "no dates, hidden". navBarGroupVisibility copies Actual, keeping its dates, and otherwise switches between the two initial objects. That else branch also covers a null value. Any exhaustive when over EventDateState elsewhere will need the new object case, and I still need to check for those.

The fragment needs observers for every event, bound to viewLifecycleOwner, and injects IntercomManager for the chat action. The test file gets a shared helper that opens the page. A new test gets the activity-scoped view model, posts a ListingSelection with overlay mode off, and asserts that a ThemingProxyActivity start carries operation "listing" and the listing id. Driving that proxy must then start ListingActivity with the same id. The existing full-screen-error test should keep passing through the helper.